The recorder and the PCM effects utilities each keep their own copy of the 44100 Hz sample rate. The recorder also has its own inline code for decoding a 16-bit little-endian sample, separate from the utilities' decoder. If one copy changes and the other does not, recordings and effects will disagree about the format. The audio format and the sample decoding should be defined once and shared, so the whole app stays consistent.

MyRecorder has a private SAMPLE_RATE of 44100. It uses that value in three places: to size the buffer with getMinBufferSize, to build the AudioRecord, and to turn byte counts into a displayed duration, which is bytes * 1000 / (SAMPLE_RATE * 2). Its level() method builds each sample inline by masking the low byte, shifting the high byte left by 8, and casting to short. OtherUtils already has its own private SAMPLE_RATE of 44100 and a private sample(pcm, i) helper that does exactly the same decode. So the app's single PCM format, 44100 Hz mono 16-bit, is written down twice. The little-endian decoding is written twice as well.

My plan is to make OtherUtils the one owner of both. I'll widen its SAMPLE_RATE and sample() to public, give each a short doc comment, and have MyRecorder reference them directly. I could instead add a second public constant on MyRecorder or EditActivity, but OtherUtils already holds the effect code that depends on this format, so it is the natural home. Keeping sample() as the only decoder means sign handling can't drift between the level meter and the effects.

Behaviour should not change. The rate stays 44100, and the decode expression is identical, including the cast to short that keeps negative samples signed before Math.abs. The loop still steps by 2 and reads buffer[i + 1], so it still relies on the buffer length being even.

A test should pin down two things. First, sample() decodes little-endian bytes correctly, including negative values such as 0x00, 0x80. Second, level() on a known buffer returns the same maximum as before.